Tapping the like button on a comment updates the row right away, but the server gets the opposite request. A like is sent as an unlike and the reverse. The vote the server records, and the row after a refusal, should match what the user tapped.

Right now the handler computes preferLike as true when comment.myVote is not 1, meaning the state the user wants. It uses that for the optimistic row update and passes the same boolean to commentVoteTask. But commentVoteTask reads its flag as the comment's current state and sends the opposite. So on an unliked comment the handler passes true, the task reads that as "already liked" and sends an unlike, while the row shows a like.

I could flip the meaning inside commentVoteTask instead, but other callers probably depend on its current convention; that still needs a look. So the call site should adapt. I'll compute liked from myVote == 1 and pass that. The optimistic copy keeps the same effect: myVote becomes 0 or 1, and likeCount moves by one, floored at zero. Any myVote other than 1 still counts as not liked. I'll also state the task's convention in the comment.

A test should check two cases. An unliked comment sends a like request and shows myVote 1 with the count up by one. A liked comment sends an unlike. On refusal, the original comment should be restored at the same position.